The shop home screen in NewShopHomeFragment can crash on load-more. If the first page has no image list, there is nothing for later pages to append to. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. If the fragment's activity is recreated, the event bus registration may also be attempted twice. Load-more should work reliably in all of these cases without crashing or losing pages.

Right now, when `what==0`, the success callback clears `delegateAdapter` and rebuilds the sections. `glideImageView` gets a new adapter only on the path that adds the image list. On any other `what`, it calls `glideImageView.wntjItem.addAll` straight away. If the last first-page load never created that adapter, this is a null dereference. After a refresh it is worse: the field still points at the old adapter, which is no longer in `delegateAdapter`, so new items go into an orphan adapter. I'll reset `glideImageView` to null right after the clear. In the append branch, if it is null, I'll build a `ShopHomeGlideImageView` from `info.list` and add it to `delegateAdapter`. Otherwise I append and notify as before. This is simpler than always rebuilding the whole adapter list for every page.

In a new `onFail` override, I'll decrement `shopHomeIndexPost.page` only when `what!=0`. The first-page load probably sets its own page, but that still needs a check. I'll also guard `register(this)` with `isRegistered`, because `onActivityCreated` can run again while the unregister happens only in `onDestroy`. Tests should cover three things: load-more after an empty first page, page rollback on a failed load-more, and a refresh followed by load-more landing in the visible adapter.